When ACL management runs through the remote (RMI) layer, callers cannot pass a retrieval option when listing privilege sets, ACLs, or a user's ACLs. The only calls available are the plain ones, with or without a name or user. Remote clients therefore cannot ask for the narrower or fuller result sets that the DKAuthorizationMgmtICM.DK_ICM_PRIVILEGESET_RETRIEVAL_OPTION and DK_ICM_ACL_RETRIEVAL_OPTION choices describe. Remote callers should be able to supply these options for each of those listings and get the same results as a direct server call. Existing calls must keep working exactly as before.

The remote ACL management object is a thin pass-through. Each listing method hands its arguments to `_serverACLMgmt` and returns the collection unchanged. This covers `listPrivilegeSets(name)`, `listPrivilegeSets()`, `listACLs(name)`, `listACLs()` and `listUserACLs(type, userOrGroup)`. None of them accepts a retrieval option. The internal `PACLMgmtICM` interface is gaining overloads that take `DK_ICM_PRIVILEGESET_RETRIEVAL_OPTION` or `DK_ICM_ACL_RETRIEVAL_OPTION`, and the client proxy is getting matching methods that call into this remote object. So the missing piece here is the remote side that receives those calls and forwards them.

I am adding overloads next to the existing methods rather than adding a parameter to the current signatures. The current methods are called by the client proxy and probably by other code. Changing their signatures would break those callers and any remote stubs built against them. The new methods keep the same shape as their neighbours: same throws clause (`DKException`, `RemoteException`, `Exception`) and a single delegating return. They forward the name, type or user, plus the option, without looking at the option.

Because this layer does not interpret the option, edge cases such as a null option are decided by the server implementation, not here. Whatever the server does for null should come back to the remote caller unchanged. The name-list methods (`listPrivilegeSetNames`, `listACLNames`, `listUserACLNames`) get no option variants. That matches the interface, which adds options only to the collection-returning listings.

Other pieces have to move with this. The server-side `PACLMgmtICM` implementation must provide the new overloads, or the delegation will not compile. The remote interface this class implements probably needs the same methods declared, so the client's calls on `_remoteACLMgmt` resolve over RMI. RMI stubs may need regenerating if the build relies on them. The option types come from `DKAuthorizationMgmtICM` and have to travel over RMI, so I still need to check that they serialize. The class also needs the `DKAuthorizationMgmtICM` import.

A test should confirm that each new overload passes its option and other arguments through to the server unchanged and returns the server's collection as-is. It should also confirm that the old no-option methods still behave exactly as before. An end-to-end check through the client proxy would show that each returned privilege set or ACL has its datastore set, and that results for a given option match a direct server call.